In the Kobun bomb wolf, the ranged-attack code still uses arrow names. The AI task field is called aiArrowAttack, and the projectile spawned in func_82196_d is called entityarrow, yet the mob throws EntityBoneMiniBomb and runs EntityAIKobunBombAttack. Anyone reading setCombatTask or the attack method is misled into thinking arrows are involved. I'd like the names to match what the code really does. The same kind of naming cleanup is happening across the other mob classes, so this one should be brought in line too, with no change in behaviour.

Right now the class keeps an EntityAIKobunBombAttack instance in a field named aiArrowAttack. The combat-task setup removes both aiAttackOnCollide and that field from the task list, then re-adds the ranged one at priority 3. In func_82196_d a local named entityarrow holds a new EntityBoneMiniBomb, and it is passed to func_72838_d after the ghast fireball sound plays. The arrow naming probably comes from copying a skeleton-style ranged mob. It is only a naming problem, and nothing about the logic is wrong.

I'll rename the field to aiBombAttack and the local to bomb, so they match the types they hold and the names used elsewhere in this cleanup. EntityLeopold gets the same aiBombAttack and bomb names, and the Leopold rename is done as part of the same cleanup. I'm leaving the other visible names alone, including the float power parameter and the comments, because they are already accurate and renaming more would only add churn. Because the field is private, the rename can't break other classes. Before calling it done, though, I still want to search the project for any reflective or string-based reference to aiArrowAttack.

Every reference has to change together: the field declaration, the removal call, and the func_75776_a add call. If the remove and the add were left pointing at different fields, repeated calls could leave a duplicate task. That is the case the existing comment warns about. A test should check that calling the combat-task setup twice leaves exactly one bomb-attack task at priority 3. It should also check that a ranged attack still spawns one EntityBoneMiniBomb with the power scaled by 1.30 and the difficulty-dependent last argument unchanged.